Cloud file responses carry the file's server location in a PATH attribute, but the parser ignores it. Anything built from a parsed cloud file has no way to reach the file on the server, so later steps that need the media path (opening, downloading, or showing the message's media) come up empty. The parsed file info should keep that path.

Right now the parser for CloudFileInfo has two parse paths. Each one reads the file element's attributes: phone number, RECORDINGTIME into size (stored as -1 when missing or bad), IP, PORT into number, and TIME through TimeUtils.parseTimestamp. PATH is never read, so the server path is lost. The model has nowhere to store it anyway, so I am adding a mediaPath field with a getter and setter to CloudFileInfo. The comment on that field says it is kept as the message's media path.

Both parse paths must set it from PATH, right next to setIp, so they stay alike. If I change only one, the two entry points will quietly return different results. getAttributeValue gives null when PATH is absent, and I store that null as is. It is probably worth checking that callers of getMediaPath can handle null. Whatever turns a CloudFileInfo into a message likely still needs to copy this value across. A test should feed each parse path a response with PATH and assert that getMediaPath returns it. It should also feed one without PATH and assert null, and check that the other fields, such as size and IP, are unchanged.